The BaseApi factory in the di package is written against unclear single-letter types (h.a.a, f.a.d_2, m.s, f.a.g_2.a), so it is hard to read and does not clearly tie into the standard injection and Retrofit types. It, and its sibling API factories, should plainly use the standard provider, factory and Retrofit types, and call NetworkModule's BaseApi method under its current name.

Right now AccountRepositoryFactory implements f.a.d_2<BaseApi> and holds an a<m.s> provider. Its static provideAccountRepository passes an m.s value to NetworkModule.provideBaseApi and null-checks the result with f.a.g_2.a. From how these are used, a<m.s> probably acts as a javax.inject Provider of a Retrofit instance, f.a.d_2 as Dagger's Factory, and f.a.g_2.a as Preconditions.checkNotNull. I want to spell those out: import javax.inject.Provider, implement dagger.internal.Factory<BaseApi>, and type the field, constructor, create and provide method parameters as retrofit2.Retrofit. I'll keep the null-check message, "Cannot return null from a non-@Nullable @Provides method", exactly as it is, and update the class doc comment to match.

The module method that builds BaseApi is now provideApiService14, so the call has to use that name. NetworkModule therefore has to expose provideApiService14(Retrofit) returning BaseApi. The Finance, Teacher, Transaction, Wallet and Student factories get the same treatment with their own provideApiService numbers. The get() method further down in this class probably calls provider.get() and still needs a look so it matches the new types. A test should check that provideAccountRepository returns what the module builds from a given Retrofit, and that it throws with that message when the module returns null.